The remote data sources map caught exceptions into error responses through a shared helper named createError. That name is vague: it hides the fact that the helper turns an exception into a failed LandaZoResponse. The helper should carry a clearer name that says what it produces, and every call site should move to it. Behaviour stays exactly the same, so readers of the data-source code understand the error path at a glance.

In ProfileRemoteDataSourceImpl each remote call wraps the service call in try/catch. On success it maps the remote model into LandaZoResponse.Success. On any Exception it hands the exception to createError. The catch blocks for posts, profile, adding and deleting a follower, and the single-use-token call all rely on that helper, so they all change together. One of them uses createError as the expression value rather than with return, and that form stays as it is. The helper itself is probably declared in a shared base class or file elsewhere, along with its callers in other remote data sources. I still need to check and rename those, or the build breaks.

I'm going with a plain rename to toErrorResponse rather than adding an alias or keeping both names. A second name would only spread the ambiguity further. Nothing about exception handling changes: the same Exception catch and the same mapping remain. Tests should therefore show that a failing service still produces the same error response type as before. The existing data-source tests probably cover that already, once they reference the new name if they call the helper directly.